The avatar cover provider calls `.toInt()` on the result of `dpToPxInt(34)` in every place it supplies the 34dp avatar size. That size is already an integer, so the extra conversion is redundant noise. It can trigger compiler warnings and makes readers doubt what type the helper returns. Clean these call sites up without changing the size or the rectangles reported.

`AvatarCoverProvider` reports the 34dp avatar size in `getWidth()` and in the three `Pair(rect, size)` returns of the bounds method. The three returns cover the null-view fallback with an empty `Rect`, the screen-coordinate case with no `parentBounds`, and the parent-relative case with its RTL mirroring. Each one wraps `dpToPxInt(34)` in `.toInt()`. `getWidth()` already returns `Int`. The name `dpToPxInt` suggests it gives back an `Int` too, so the call is most likely a no-op conversion that Kotlin flags as redundant. I should confirm the helper's return type before removing it. If it returned a `Float` or `Long`, dropping `.toInt()` would change the types and fail to compile.

I'm removing the calls and not adding a cached constant or a named size. The smallest edit keeps each call site readable and leaves the rect math and RTL branch alone. The value stays 34dp converted by the same helper, so behaviour is the same. A test, if any is worth writing, would check that `getWidth()` and the pair's second element equal `dpToPxInt(34)` in all three paths, including when the view is null.